Across the app's activities and adapters, every `findViewById` result is still explicitly cast to its view type, such as `(Toolbar)`, `(TextView)` or `(ListView)`. With the generic `findViewById` in current SDKs these casts are redundant. They clutter every `onCreate` and show up as lint warnings. The casts should go everywhere, with no change in behaviour, so the view lookups read cleanly and the warnings disappear.

In `CallLogsActivity.onCreate`, the toolbar, floating action button, `LogsList`, contact image and name view are all fetched with an explicit cast. The same pattern repeats in `MainActivity`, `AnalyticsActivity`, the gallery and operator activities, and the `ListDialogAdapter` view holder. `findViewById` is now declared generically, so the return type is inferred from the assignment target, whether that is a local like `Toolbar toolbar`, a field like `logList`, or a holder field like `viewHolder.name`. That makes every cast dead weight. The fix is simply to drop each cast while leaving the declarations and everything around them as they are. I don't want to switch to view binding or another lookup scheme here. That would be a much larger change than a cleanup.

The edge case to watch is a result used in an expression without a typed target, such as `((TextView) findViewById(...)).setText(...)` or a call passed straight as an argument. There the cast still picks the type and must stay. Every case I'm touching assigns to a typed variable, so inference covers it. The same cleanup probably applies to further files, and those need a look too. No new test is really needed. A clean compile plus the existing screens opening unchanged is enough to show nothing regressed.